When a player taps the next- or previous-world button again while the world scroll is still animating, the level layer and background can stop between worlds instead of lining up on one. Every run of quick taps should still end with the current world's levels centred and the background parallax in step with it.

Right now NextWorldButton (and PreviousWorldButton) moves levelsLayer by a fixed 1200 px and the background by 1250 px, starting from their current getX(). If a tap lands mid-scroll, getX() is part-way through the eased move. The new modifier then runs from that point plus or minus 1200 and replaces where the earlier move was heading. So the layer ends at a position that matches no world, and the background drifts the same way. currentWorld is still counted correctly, because it changes at once, before the animation. That makes it the reliable source of truth.

So I will keep getX() as the start, which keeps the motion smooth, and compute the end from currentWorld as an absolute target: -1200 * currentWorld for the layer and 2475 - 1250 * currentWorld for the background. I take 2475 to be the background's position at world 0, probably the offset set in createScene, but I still need to check that. Both buttons need the same treatment, and the comments should say the target is absolute, not a delta. I also need to check how currentWorld is bounded at the first and last world. A test should tap several times quickly and assert that both x values land exactly on the formulas for the final currentWorld.